Saved-account storage is reached through several unrelated, confusingly named helpers: Session here, and CredStore and an odd _Bitmaps object elsewhere. We want one clearly named home for account storage so that removing an account, logging in and logging out all read and write through the same place.

When an account is removed, this handler reads "current" from shared preferences. It writes back the list from Session.accounts minus the entry whose Session.id matches the removed account. It clears current only if that id matches, deletes the cached live, movies and series files through Portal.file, and refreshes activity.savedAccounts. Other places do the same job through CredStore.load and _Bitmaps. The storage is one thing spread across several names, which makes it easy for one path to drift from the others.

I'm consolidating on Accounts, with write, list, key, load, save and saveInfo. Here I only swap the calls: Accounts.write, Accounts.list and Accounts.key. The filter and the condition for clearing current stay exactly as they are. Key equality probably has to match the old Session.id format, likely "server|username", so the stored current value still lines up. The hidden-items store builds its names with Accounts.key, so I should check that too. A test should confirm that removing the current account nulls current and deletes its three cache files, while removing any other account leaves current untouched.